Several screen tests each repeat the same setup: fetching the account and storing it with its company id, then preloading settings, warehouses, stock display and amount limits, the way the loading screen does. Having three copies means any change to what the loading screen prepares has to be made everywhere. Tests need one shared way to get that state so they stay in step with each other.

In GoodsBrowseScreensTest, the @Before login() runs a seven-line sequence. It fetches the account through AccountManager, saves it in AccountInfoCache and sets BaseConstant.userId to the company id. It then awaits SettingManager.requestSettingsWithRetry, StockManager.loadStockList, InventorySettingManager.loadSetting and AmountLimitManager.loadConfig. PurchaseScreensTest's preload() and the start of MarketingScreensTest.promoteGoodsWithAPoster do exactly the same thing. Every one of these tests already declares a StandInRule, which sets up BaseConstant.orderType and ARouter. That makes the rule the natural owner of this sequence. A separate helper object would be one more thing for each test to know about.

I'll give StandInRule a public preload() method and keep it out of before(). MarketingScreensTest runs the sequence inside a single test rather than in @Before, so other tests in that class probably don't want it. Making it opt-in leaves those tests alone. The order stays the same, with the account and userId set before the other loads, in case those loads depend on the company. After the move, each test drops the imports it no longer uses, and `await` is imported in the rule. The existing tests that depend on this state are the real check that nothing changed.